The league home screen no longer compiles against the current database access layer and league-name helper. Its offline league lookup uses an outdated property name, and the league name with its appended image probably no longer fits a plain String. The screen needs to build again, still load cached league data offline, and show the decorated name.

When the network is unavailable, the fragment skips reloadLeague and reads cached data itself. It queries myLeagueDao filtered by MyLeagueDao.Properties.LeagueId, then the seasons for the league ordered by SeasonId descending. The MyLeague DAO now exposes the column as leagueId, and TopFragment's lookup moves to that same lowercase name. The season query keeps SeasonDao.Properties.LeagueId and SeasonId. LeagueDataFragment moves to those capitalized forms too, so the naming differs from one DAO to another. I still need to check each DAO's Properties by hand instead of assuming one rule for all of them.

The second problem is formatName. AppUtils.leagueNameAppendImage probably returns a spanned CharSequence now, so it can carry the image. Storing the result in a String either fails to compile or, if I add toString, drops the span and the image with it. I'd rather type the local as CharSequence and pass it straight to mLeagueName.setText, which accepts one. Other callers of that helper probably need the same fix. A test should check that the offline branch returns the MyLeague rows for the given leagueId, and that the name view keeps its image span.